In the voice upload branch of UpFileServer, the upload tag is cast to ChatConsultUpFileTagPo in two separate places. One cast is inline in the failure path, where the player cannot open the file. The other comes later, for the upload call. This duplication is hard to read and easy to get out of sync. Cast the tag once and use it in both paths, with no change in behaviour.

Right now the else branch builds a MediaPlayer from the voice file to get its duration. If MediaPlayer.create returns null, it reports the failure through ChatMsgListening.onSendFileFailAtBack. To get the consultation id there, it casts tag to ChatConsultUpFileTagPo inline. Only after the duration is computed and the player released does it declare the local o with the same cast. o is then used for uuid, to_uuid and cons_id in UpVoiceChatConsult. Two casts of the same object in one branch is redundant, and the null path reads worse than the success path.

I'll move the declaration of o to the top of the else branch and have the failure call read o.cons_id. The cast was already happening on both paths before any other use of tag, so casting earlier changes no behaviour: a wrong tag type would have thrown in either path. The duration rounding, the release of the player and the upload call stay as they are. A test should confirm that an unreadable voice file still reports failure with the parsed cons_id, or -1 if it is unparsable, and returns Fail.